Scrolling to the end of the invitation details list while a page is still loading fires another request for the same page, and it cancels a refresh that is in progress. Load-more should do nothing until the current request answers.

Right now loadMore sets refreshing to false before it checks anything. It then calls requestInvitationInfo whenever currentPage equals completedRequests. Both counters only move inside the callback, so they stay equal while a request is in flight. A second load-more trigger before the reply therefore fetches the same page again. Worse, if that in-flight request came from a refresh, refreshing is already cleared, so the refresh reply is probably handled as an appended page. Comparing the counters cannot catch this, because nothing changes until the callback runs.

I will keep an in-flight marker. It is set just before the userController call and cleared first thing in dataCallback, so every path through that callback releases it. loadMore clears refreshing only when it really starts a request; otherwise it just calls requestDataFinish. I still need to check whether a failed request always reaches dataCallback, because if it does not, the marker would never clear. The other paged presenters have the same pattern and need the same guard. A test should confirm that two loadMore calls before a reply send only one request, and that loadMore during a refresh leaves refreshing set.